The gold chips in the Galri Van game dialog misbehave in three ways. In right-to-left layouts, the gold fly-in animation starts from the wrong chip. When a round in progress is reopened, the player's current bet total shows the last chip value rather than what they actually bet. After a chip flies to its target, the selected chip stays hidden. It also disappears when nothing flies at all. Chips should always reappear, and bet totals and animation origins should reflect the player's real state.

Three separate problems sit in this dialog. The first is the RTL setup. The comment says chip index i sits in slot 4 - i. The default origin, though, is computed as rgGold.x + radioWidth * 3 + radioWidth / 2, which is the centre of slot 3. Index 0 lives in slot 4, so that initial clickX is one chip off. I'll change the multiplier to 4 so the default matches where index 0 actually is. The branch bodies in the listener already persist per-chip positions, and they still need a look to confirm they agree with this.

The second is the in-progress restore, where goldArray[1] is set to lastGold whenever betInfo is non-empty. lastGold is only the last chip denomination chosen, not the amount staked. I'll compute the sum of gold over data.betInfo instead, converted to Double, and fall back to 0.0 when betInfo is null. An empty list naturally sums to zero.

The third is visibility. The checked radio is hidden unconditionally when a fly animation is set up, and nothing ever shows it again. I'll hide it only when lastItem is non-null, meaning a flying copy actually exists. In both onAnimationEnd and onAnimationCancel I'll restore every child of rgGold through a small helper. Making all children visible, rather than just the checked one, covers the case where the selection changed mid-flight.

Tests should check three things. In RTL the initial clickX should equal slot 4's centre. A restored in-progress game with bets of different sizes should show their sum. And all radios should be visible after the animation ends or is cancelled, and also when lastItem is null.